The hide-header ability no longer builds: it calls `DeviceUtil.getStatusBarHeight()` with no arguments, but that helper now needs the application context passed to it. With the header hidden, the inner title bar must still sit just below the status bar, as before.

In NeedHideHeaderAbility, the branch that hides the header does five things. It marks the status bar as transparent-capable, hides the outer title bar, shows the inner title bar, sets the inner bar's top margin to the status bar height, and sets the status bar dark mode to false. The value comes from `DeviceUtil.getStatusBarHeight()` with no arguments. The height utility now takes a context, so this call no longer fits. StatusBarUtils' cached height lookup has the same problem, and there the fix is to pass `WebContainer.application()`. I'll do the same here so both callers get the height from the same application context. I'd rather not use `hostActivity`, because it is nullable and the margin must still be set when it is null.

This needs an import of `WebContainer` from the container package. The other branches and the dark-mode call stay as they are. A test should check that when the header is hidden, the inner title bar's top margin equals the status bar height for the application context.